The recorder screen's view binding exposes its views under generic names (frame, message, progress, icon) that don't say what each view is for. Callers should reach them by purposeful names: the ad container, the done button, the progress bar and the back control.

ActivityRecorderBinding holds four final references: a FrameLayout called frame, a TextView called message, a ProgressBar called progress and an ImageView called icon. The constructor simply stores whatever it is given. The names don't match the roles these views have on the recorder screen. The FrameLayout hosts an ad. The TextView acts as a done button. The ImageView is the back control. Anyone reading call sites has to guess. NightShiftBinding gets the same treatment, with names like adContainer, backButton and scheduleSwitch, so the two bindings stay consistent.

I'm renaming only the public fields to adContainer, doneButton, progressBar and tvBackRecord. The constructor signature and its parameter names stay as they are, so whatever builds the binding is untouched. Field order and types don't change. Every reader of the old field names probably breaks at compile time, so I still need to check and update the recorder activity and any other users. A check should confirm each field is bound to the same view as before.